The nested class inside SheetHyperlinks that represents one sheet hyperlink has an unclear name, a_2. It is spread across the paste command, loaders, writers, dialogs and the tooltip. Give it a readable, descriptive name everywhere it is used, so that code which copies, edits or displays links is easier to follow. Behaviour must not change.

In the paste command, when a source cell carries a hyperlink, the code looks it up with hyperlinkTableSrc.a(cellRow, cellCol) and gets back a SheetHyperlinks.a_2. If the destination table is present, it clones that link with the copy constructor, retargets the clone to the pasted selection and adds it. The logic is sound, but the type name a_2 says nothing about what the object is. Every reader has to check the class comment to learn that it holds a cell range, a target address, a label and a kind.

I'm renaming the nested class itself to Hyperlink rather than adding a wrapper or a subclass. That keeps one type and leaves no aliasing. The catch is that every reference has to move in the same step, or the project won't compile. Besides this file, that means both SheetHyperlinks constructors, the field type and method signatures in the class, plus WorksheetWriter, CellRangePaster, CellEditDialog, XlsxLoader, TableTooltipLayout, SheetModel and EditHyperlinkCommand. The method names a and b stay as they are. A clean compile is the main check. An existing paste test, if there is one, should still show the copied link covering the new range.